The list screen in the main activity is hard to read and maintain because its field and local names do not say what they hold. The backing list of section headers and entries is called `obj`, the currently handled row is `itemview` (although it is a data item, not a view), and the value returned by `getItemViewType` is stored as `viewcount` (although it is a type, not a count). Please give these clear names that match what they actually are. The screen must behave exactly as it does now, with the same headers, entries, click handling and log output.

Right now the activity fills an `ArrayList<Object>` named `obj` in `Data()`. For each entry in `mainarray` it adds a `SectionItem` header, then adds one `Value` per subtitle, pairing it with the matching entry in `link_array`. That list goes into `SeconAdapter`. Both the click listener and `getView` ask the adapter for `getItemViewType(position)` and store the answer in a local called `viewcount`. They branch on whether it equals 0: 0 means a section header, anything else means a `Value`. The current element is cast to `Item` and kept in the field `itemview`. It is then cast down to `SectionItem` or `Value`. None of these names describe what they hold. "count" suggests a number of views, and "itemview" suggests an Android `View`, when it is really a model object. That makes it easy to confuse the view returned from `getView` with the data item behind it.

I plan a pure rename. `obj` becomes `listItems`, `itemview` becomes `listItem`, and the local `viewcount` becomes `viewType` in both the click listener and `getView`. I could also do more, such as making `itemview` a local instead of a shared field, or naming constants for the 0/1 view types. But the field is written both in the click handler and in the adapter's `getView`, so making it local changes how the code is structured, not just what it is called. That deserves its own change. Keeping this purely a rename keeps it easy to review and guarantees the behaviour stays the same. The Log tag string "viewcount-->" stays as it is, so the log output does not change. I also leave `Data()`, `SeconAdapter`, `filterholder` and the `Value` fields alone.

Every use has to move together. That means the field declarations, the adapter constructor argument, both `add` calls in `Data()`, the casts in the click listener, and the casts in both branches of `getView`. Since these are package-private fields, I should probably search the project for any other reference to `obj` or `itemview` outside this class. I expect none, and the compiler will flag any I miss. The `SeconAdapter` constructor parameter keeps its own name and is not touched.

There is no new logic to test. The check is simple: the project builds, and the list still shows headers and entries in the same order. Tapping a header still does nothing, and tapping an entry still logs and forwards the `Name` and `htmltag` as before. If a list-rendering or click test exists, it should pass unchanged.